The fragments carry naming left over from some other context that no longer fits the code. In SetProfile and several sibling fragments, the "loaded once per visible period" flag is named as if it tracked lectures. The onAttach error message names an interface the fragment does not require. Local names in the image-picker handling are misspelled. This makes the lifecycle logic harder to read and sends anyone who hits the ClassCastException looking for the wrong interface. Rename these so they say what they mean, and make the error text name the callback that is actually expected, with no change in behaviour.

Today SetProfile keeps a boolean, _areLecturesLoaded. setUserVisibleHint sets it after calling loadData when the tab becomes visible, and onPause clears it, so loadData runs once per visible period. Nothing about lectures is involved; the name reads like a leftover. onAttach casts the context to UpdateMeter but reports failure as "must implement IFragmentToActivity", which points a developer at an interface the fragment never asks for. The gallery result handler uses fielpath and columindex for the MediaStore DATA projection and its column index, which are simply misspellings.

The fix is pure renaming. The flag becomes isDataLoaded, because that describes what it guards. The exception text names UpdateMeter, since that is the only cast here. The projection and index become filePathColumn and columnIndex. I use the same flag name in QuizFragment, HomePage, FaqFragment and GalleryFragment, which share the identical visibility/onPause pattern, so the idiom reads the same everywhere. I considered pulling the pattern into a shared base fragment, but that changes structure and lifecycle ordering and is not what's being asked for. UploadGallery gets the same local renames because its cursor code duplicates this one. QuizFragment's message should name both callbacks it expects, which I still need to confirm against its onAttach.

Behaviour must not move. The null and negative-index guard on the cursor result stays as it is, and so does the immediate call to updateProfileImage when the path is non-null. The flag's set and clear points also keep their current places. The field is package-private, so I still need to check that nothing else in the package reads _areLecturesLoaded before renaming. A test would pin that loadData runs on the first visible hint, not again while visible, and again after onPause. It would also check that the ClassCastException message mentions UpdateMeter.